The app-launches filter dialog is built on the project's own alert builder (`AlertBuilder` with `showAlert()`). Most other screens are moving to the Material dialog builder, so this dialog is out of step with the rest of the usage screens. It should be shown as a standard Material alert dialog. What it offers must stay the same: a title, the profile and sort dropdowns preset to the current values, the system-apps checkbox, and Cancel/confirm buttons where confirming saves the state and rebuilds the rows.

Right now `AppLaunchesClickListener` inflates a layout holding a profile dropdown, a sort dropdown and a system-apps checkbox. It hands that layout to `AlertBuilder` by assigning `params.view` and shows the dialog through the `util.showAlert` extension. The neighbouring screens are switching to `MaterialAlertDialogBuilder`; `UsageInfoMenuListener`, for one, now uses `setTitle`, `setMessage`, `setPositiveButton` and `show()`. This listener should follow the same pattern so every dialog in the area comes from one builder and one theme.

Replacing the builder is mostly mechanical. `setTitle` and `setNegativeButton` keep their signatures, `params.view = layout` becomes `setView(layout)`, and `showAlert()` becomes `show()`. Once that is done, both the `dialog.AlertBuilder` and `util.showAlert` imports can go. The positive button's behaviour does not change: it reads the checkbox when the user confirms, then calls `saveState()` and after that `buildRows()`. I am also wrapping the label lists given to `TextArrayAdapter` in `ArrayList(...)`. The history listener gets the same treatment, and both call sites should pass the adapter the same concrete mutable list type. I should check what `TextArrayAdapter` expects as its parameter type, because a plain `List` from `map` may not fit.

One edge case stays as it is. Presetting the fields uses `profiles.first { ... }` and `sorts.first { ... }`, which throw if the activity holds a value that is missing from the list, so both lists still have to cover every possible value. A test should open the dialog and check three things: the presets match `profileScope` and `sortField`; picking entries and confirming updates the activity and rebuilds the rows; and Cancel leaves the state untouched. It should also confirm the custom layout appears inside the Material dialog.